The IU processor and the code that builds change-management operations read and write an instance's CM status as bare numbers (0, 1, 2, 3, 7). Nothing in that code says what each number means, so a reader has to work it out from comments and context, and a typo like writing 3 where 2 was meant would look plausible. I want these status values expressed through the meaningful names the software life-cycle definitions use, so the state transitions read clearly. Behaviour must stay exactly the same for every operation.

Right now IUProcessor treats CM status as raw integers in several places. The static setup fills hierarchicalOperationStateHash by mapping OPERATION_INSTALL and OPERATION_CREATE to 1 and OPERATION_UPDATE to 3. The federated-IU check treats status 0 as an uninstalled instance. The big switch that builds cmopList sets targets to 2 in most branches. It sets 7 for the operation the comment calls 108. For install and create it leaves a target alone if it is already at 1, and for update it leaves a target alone if it is already at 3. The operation codes already go through named SoftwareLifeCycle constants, but the status codes do not. That asymmetry is the whole problem: the meaning of each status lives only in scattered comments.

The readings are consistent across the code. 0 means deployable but not installed. 1 means just created and still needing initial configuration. 2 means usable. 3 means updated and still needing migration. 7 means deleted. BuildChangeManagementOperations follows the same convention. It marks an instance 1 when it has an initial-config artifact or config-unit children, and moves it from 1 to 2 when initial configure runs. Update and migrate do the same thing with 3 and 2. So I'll use SoftwareLifeCycle.STATUS_DEPLOYABLE, STATUS_CREATED, STATUS_USABLE, STATUS_UPDATED and STATUS_DELETED throughout both classes.

The alternative the code itself hints at is private constants local to IUProcessor, or relying on the hash to centralise the values. Either would leave the other class on its own copy of the numbers. The status values describe the instance life cycle, and SoftwareLifeCycle is already where the operation codes live. Both classes need one shared definition so a create-time 1 and an initial-configure check for 1 cannot drift apart. Whether those status constants already exist there, or need declaring, is something I still need to confirm. Either way, their values must be exactly 0, 1, 2, 3 and 7. Otherwise this stops being a pure renaming and starts changing persisted or compared state.

Edge cases are mostly about keeping semantics byte-for-byte. The hash still wraps values in new Integer, and only those three operations take part in setHierarchicalState. Every comparison stays an int equality or inequality, and no condition should flip. The install/create branch keeps its "not already created" guard. The update branch keeps both its instanceof IUInstance check and its "not already updated" guard. The deleting branch keeps setting deleted rather than usable. The comments still mention the numbers. That is acceptable as explanation, though they only stay correct if the constants really carry those values.

Beyond IUProcessor, the same substitution belongs in BuildChangeManagementOperations. That covers the create no-op check against usable, the initial-config marking, the create-to-usable transition, the update marking of updated versus usable, the update no-op check, and the migrate transition. I should also search the project for any other getCMStatus or setCMStatus calls with literal arguments, so no stray number survives somewhere that compares against these.

For tests, the valuable thing is a pin on the constant values: deployable 0, created 1, usable 2, updated 3, deleted 7. Beyond that I want tests that exercise the state transitions. An install or create on a fresh instance should end at usable, and one already created should stay created. An update on an instance marked updated should stay updated. The deleting operation should yield deleted. A federated instance at status deployable should still go through the CanBeSatisfiedBy path. The create and update no-op paths in the builder should still trigger on usable and updated respectively.